When a file finishes downloading, the service reports the result and may start the upload before the file's local path is saved to the database. Reporting should wait until that database write has finished or failed, so the upload always sees the stored path.

Right now `onResponse` increments `successCount` and calls `notyResult()` first. Only afterwards does it queue `updateFilesDb` with the downloaded path. The database write is asynchronous, so `notyResult` can decide everything is done and start the upload while the local path is still missing. The fix is to move the counting into the callbacks of the database update. `onSuccess` and `onFail` both increment and notify, so a failed write cannot leave the service waiting forever. The count cannot simply move to the end of `onResponse`, because the write would still be pending at that point.

When the response is null or the file does not exist, no write happens, so that branch has to count and notify itself. The early return in `downloadFromQiniu` when `validateNet()` fails also calls `notyResult()` without counting. I want every file to contribute exactly once, so I'll add the increment there too. `onError` probably needs a look for the same rule. A test should check that the upload is triggered only after the database callback fires, and that the total completes on every path: failed write, missing file, no network.